Selecting tabs in the Find main pager does not trigger the host screen's own behaviour: category clicks are not recorded the way the screen records them, and the Food & Drink tab does not show the host's location-enable prompt. Tab selection should go through the host's existing handling.

Right now the pager tab listener calls its own helpers: loadPeopleTab() when the people tab is selected without isFromAddButton, refreshFoodDrink(owner) when the current fragment is a FindFoodDrinkFragment, and loadCategoryFeed(owner) or loadLocationFeed(owner) depending on mCategory and locationEventRegister. Judging by their names, these helpers load content. The host fragment probably has its own handling for these moments: recording a people or category click, recording a category click with the city, and showing the location-enable prompt from the pager. Because the listener goes around the host, that handling probably never runs on tab selection. So I'll have the listener call the owner's methods directly and keep the owner as the single place for this logic, rather than patching or copying it into the helpers.

The scopes stay as they are. Tracking runs on ioScope and the location prompt runs on uiScope, which fits it being UI work. The guards also stay as they are: the isFromAddButton skip and reset, the mCategory != 1 branch, and the locationEventRegister check. With mCategory == 1 and no registration, nothing fires. Whether the owner methods are accessible from the listener still needs a look, and any helpers left unused should be deleted.

Tests should check three things:
- Each tab path calls the matching owner method.
- A selection that comes from the add button skips tracking.
- The city variant only fires when locationEventRegister is true.